The shared availability and typeface helpers in app.util do not build. Several declarations point at library types with unclear short names, such as a flag reader on ServiceAvailability, an overscroll modifier, a font-weight type and the Play Services check, and none of these resolve against the libraries we depend on. Callers also need the GMS/HMS checks as isGmsAvailable, isHmsAvailable and isHmsOnly, including new per-market push key pickers that choose a key for HMS-only devices. The goal is for the file to compile, for behaviour to stay the same, and for those checks to be reachable from Kotlin and Java.

Right now ServiceAvailability is a class that takes a variant and implements app.measurement.I_2. Its a() reads one of two measurement flags through s5_2 and B6_2. The file imports F0.I0_2 and several Compose runtime and UI types. typefaceStyle takes an S0.C_2 weight and treats anything at or above S0.C_2.d as bold. isGoogleServicesAvailable calls GoogleApiAvailability.d.b with com.google.android.gms.common.a_2.a. scrollableWithOverscroll takes a y.Q_2 state. The names of these referenced types are unclear, none of them resolve against a library we ship, and so the file does not compile.

Nothing in the project calls the flag reader or the overscroll modifier, and I can't rewrite the flag reader against a public API because no library we depend on exposes those measurement flags. I will wrap both in block comments that say why they are inert, instead of deleting them, so the text stays around if anyone needs it. For the rest I will move to the public equivalents. typefaceStyle will take androidx.compose.ui.text.font.FontWeight with FontWeight.W600 as the bold threshold, and the comparison stays "at or above". isGoogleServicesAvailable will call GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this), which keeps the existing rule that a result of 0 counts as available. After that the Compose imports and the F0 and measurement imports have nothing left to serve, and they go.

The name ServiceAvailability is still useful, so I will reuse it as an object. That object holds the GMS/HMS checks as static methods for Java callers, and each one delegates to the existing Context extensions, with hasOnlyHuaweiServices behind isHmsOnly. It also gets a passthrough to typefaceStyle. I will add top-level functions and Context extensions for Kotlin callers too. The per-market push key pickers call context.isHmsOnly(), for example. Replacing the class with an object breaks any remaining ServiceAvailability(variant) constructor calls, so I still need to search for those. I expect there are none, given that a() had no callers.

There is a clash to watch for. A top-level isGmsAvailable(context) and an extension Context.isGmsAvailable() in the same file both compile to a static method isGmsAvailable(Context) on the file class. Adding @JvmName("isGmsAvailableFor") and "isHmsAvailableFor" on the plain-argument forms separates them. The extension properties compile to getters named isGmsAvailable and isHmsAvailable, so they collide with the extension functions. Kotlin may still flag an ambiguity between the extension function and the property at some call sites, so I need to compile the new callers to confirm they resolve.

Other files need the same kind of cleanup. ServiceSource, ColorUtils and TypefaceResolver implement measurement interfaces and use similar unresolved helpers. Their unused parts get the same commented-out treatment and their interface lists are trimmed. ColorUtils will alias MaterialAttributes and androidx ColorUtils and use resolveTypedValueOrThrow. The callers' names combinePlatforms, stripEscapedNewlines and quoteAndEscape get thin wrappers. The new regions file with Greece, Spain and Sweden pickers relies on isHmsOnly being importable from app.util.

Tests should pin down that typefaceStyle still returns 0, 1, 2 and 3 for the four combinations. In particular, FontWeight.W500 must not count as bold, W600 must count as bold, and only fontStyle 1 counts as italic. The GMS check should report available only when the status is 0. The HMS-only check and each wrapper should return the same value as the extension it delegates to, so that a picker given an HMS-only context chooses the HMS key.